When parental PIN verification fails, the user gets no feedback. The prompt just stays dismissed and nothing happens, apart from an analytics event. On failure, a general error message should appear over step 2 so the user can try entering the PIN again.

In PinAuthViewModel the error callback of the verification subscription only calls eventTracker?.trackEvents with PARENTAL_VERIFICATION_ERROR and the error message. It posts nothing to stateLiveData, so the UI never learns about the failure. The comment even says the prompt stays dismissed. From the user's side, the verification just silently does nothing.

I'll keep the tracking call and, after it, post a FenlaRoViewState wrapping FenlaRoEvent.Error to stateLiveData. The text is the general error string taken from stringProviderApi.getFormattedString, which means importing the app's R. I'm using the generic message instead of it.message because throwable messages aren't user-facing and may be empty. I use postValue because the callback may not run on the main thread, even though AndroidSchedulers is imported. I still need to check that the view handles the Error event by showing it over step 2 and keeps PIN entry open. A test should fail the verification call and assert that the tracker event fires and that an Error state carrying the general message is posted.